When a user switches categories quickly, the brand list request for an earlier category can finish after the newer one. Its result then overwrites the tags on screen, so they no longer match the selected category. The brand list should always reflect the currently selected category, whatever order the responses arrive in.

The presenter reads the selected category id from `view.getSelectedCategory()` and sends the `mall.flashBuy.flashBuyBrandList` request with that id. Both `onSuccess` and `onFailure` then call `view.setBrandList` unconditionally. That guarantees stale tags are cleared, but it also means any response lands on the view, including a late one for a category the user has already left. The request is only cancelled on stop, not when a new category is picked, so overlapping requests can finish in either order.

I'll capture `selectedCategory` as final and, in both callbacks, return early when the view's current selection differs from it. Callbacks run on the main thread, so comparing against the view directly is fine. Cancelling the previous request would need a handle the helper may not expose, and a check at delivery time is simpler. Failures need the same guard, or a stale error would blank the new list. The comment has to say that superseded responses are ignored. A test should fire two requests, deliver the first one's result last, and assert that only the second reaches `setBrandList`.